The rongho wrapper around the common kit's remote asset image no longer lines up with that image's parameters. Its callback types and the order in which it hands arguments over do not match, so the module likely fails to build or loading callbacks reach the wrong handler. The wrapper should mirror the kit's image exactly, so that callers get accessibility text and accurate success, error and loading notifications.

RHAssetImage passes its arguments to AssetImage by position. Today it takes a fallbackText, an onSuccess that receives a BoxScope composable, and an onLoading with no arguments, and it forwards them in the order onSuccess, onError, onLoading. The kit's AssetImage probably expects a contentDescription, a plain no-argument onSuccess, and an onLoading that reports a Boolean. It also seems to take onLoading before onSuccess and onError. With positional passing, a wrong type is a compile error. Worse, two slots of the same type could be swapped silently, as the existing comment warns about imageId and brand.

I'll rename fallbackText to contentDescription and change the types of onSuccess and onLoading. I'll reorder the forwarded arguments to onLoading, onSuccess, onError and leave the rest of the parameters and their order as they are. Named arguments would remove the ordering risk. Still, I'll keep the call positional and keep the comment, so the change stays narrow. Callers that use fallbackText= or pass a no-argument onLoading still need a look. A test should check three things: onLoading receives the loading flag, onSuccess and onError each fire only in their own case, and the content description reaches the image's semantics.